When creating a challenge fails, because the server refuses it or can't be reached, the screen does nothing: no message appears, and tapping create again doesn't retry. Users should be told why it failed and be able to try again with the next tap.

Today the coroutine's invoke calls run(model, request) and ignores whatever comes back. Only the success path reaches the screen, through NavigateToConfirmation. The fragment's observer acts on that event alone and drops everything else, so a failed create disappears silently. The fragment's create guard, firstLoad, also stays spent, which probably explains why the next tap is swallowed.

I want run to hand back the error when the create fails, probably null on success. invoke then posts a new failure event holding that Error on model.uiEvents, reusing the channel the success path already uses instead of adding a second observable. The sealed event class gains that failure case. The fragment handles it in three steps: it clears uiEvents to null so the dialog is not shown again when the view is recreated, it sets firstLoad back to true, and it shows an AlertDialog with the cause's message or a generic fallback. The contract of run and its callers still needs a look. A test should check that a failed create posts exactly one failure event, a successful one posts none, and a retry after a failure is accepted.